In SharedTools, the getters for the "status" and "infoState" preferences use local variable names that read like method names (getState, getInfoState), and one even shadows its own method's name. This makes the code confusing to read. Rename these locals to plain nouns without changing behaviour.

In SharedTools, getInfoStatus opens the "status" SharedPreferences file, reads the "status" key with a null default, and returns it. Before returning, it stores the value in a local called getState. getInfoState does the same with "infoState" but stores the value in a local named getInfoState, the same name as the method it sits in. Nothing is broken. The names just read like calls instead of values, and the second one looks recursive at a glance. I'm renaming the locals to status and infoState so they match the preference keys. I could return sp.getString directly, but keeping the local is the smaller step and matches the naming cleanup going on in other classes, such as msgg→msg, ttt→input and failbuilder→builder.

The file names, keys, defaults and method signatures stay the same, so callers need no edits. This is purely local, so a test only needs to confirm that both getters still return the stored string, and null when nothing is stored.